When the store's MINE screen is still open in the background and the user likes a wallpaper on the store's wallpaper tab, MINE's wallpaper page does not show the new favourite. The user has to leave and re-enter MINE before it appears. MINE should pick up the change while it is open. Its wallpaper page should list the liked wallpaper as soon as the like happens, with the newest favourite at the top. Its theme and icon-pack pages should refresh the next time the screen starts, so that what MINE shows always matches the user's favourites.

The shared receiver class, AirplaneModeReceiver, dispatches on `kind`. Kind 0 drives the airplane-mode toggle and kind 2 updates the search bar's date line. Nothing routes theme or favourite changes back to MineTabActivity. So once MINE has built its list it keeps whatever it loaded and goes stale while the wallpaper tab is used. I am adding a kind 4 whose target is the MINE activity. On a theme or MINE wallpaper/favourite change it sets `pendingRefresh` so the theme and icon-pack pages reload on the next start. It also calls `recyclerView.loadData()` at once, because the wallpaper page is the one the user would see change. Reloading every page on every broadcast would be heavier, and the other pages aren't visible then anyway. Registering a new dedicated receiver class would also work, but it would duplicate the dispatch this class already does by kind. The documentation comment needs to describe kind 4 alongside 0 and 2.

Still to check: MINE registers and unregisters this receiver in its lifecycle, the like action sends the matching broadcast, and `pendingRefresh` is honoured in onStart. The reload probably runs through the main looper, so a test must idle it before asserting.

The test opens MineTabActivity and records its item count. It has already served a one-entry wallpapers.json before opening MINE; it then starts WpaperConfigService and waits for a config. It builds a WallpaperFeedView in a plain activity, loads it, and waits until its adapter reports 2 items. It lays out the list at 1080×1920 and clicks the like button on position 0. After idling the main looper, MINE's adapter count must be one higher than before, and `wallpapers.get(0).name` must be "Tmine Reef". This pins both the live reload and the newest-first ordering. The server is stopped in a finally block.